The data-binding classes, TextBinding among them, rely on a local text-setting helper (imported from adapters) instead of the standard androidx TextViewBindingAdapter. They also do not support the generic setVariable path, so a caller holding a plain ViewDataBinding cannot set the text variable by id. Both gaps need fixing.

Today TextBinding calls TextBindingAdapter.setText from the adapters package to push the string into textView whenever flags & 3L is nonzero. That mask covers the text bit and the invalidate-all bit, so a null text still reaches the view. The class has no setVariable override, so a generic call with a variable id does nothing. I will switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the standard adapter, which is probably why the sibling bindings are moving to it as well, and the 3L mask stays the same.

For setVariable I follow the usual generated shape. Id 69 casts to String and calls setText, and the method returns true. Any other id returns false. SingleTextBinding2 uses the same id 69, so the two stay consistent. A test should check that setVariable(69, "x") updates the view, that passing null clears it, and that an unknown id returns false.